In HostAttentionAdapter, the rank row views are hidden with a bare 4 passed to setVisibility. Readers need a comment just to learn this means invisible. The calls should say what they do by name, matching the cleanup of magic visibility numbers elsewhere in the adapters, with behaviour unchanged.

In getView, the branch for the rank case calls setVisibility(4) on item_subplace, item_icon_img, item_icon, item_user_id, item_title and mb_rank_adapter_splite_line. item_subplace is hit twice. The comment above the calls explains that 4 is View.INVISIBLE. Nothing here sets these views back to visible, so the adapter depends on showRank never changing. I am only swapping the literal for View.INVISIBLE, which has the same value, so layout space and drawing stay as they are. I will keep that comment as it is.

I could also drop the duplicate item_subplace call or add an else branch that restores visibility. Each of those either changes behaviour or widens what is meant as a pure readability pass, so I leave both alone. The same literal-to-constant swap is happening in the other adapters and activities. No new test is needed beyond checking that the rank rows still render the same.